On a new-house project's full information page, figures such as property term, land area, floor area, household count, parking spaces and property fee should each show their unit exactly once, never doubled or missing. The test for this page should check that.

The test aNewHouseProjectShowsItsInfoNewsAndUnits opens the project info activity from tv_news_more. It only waits for the developer name and the school, so nothing checks how the numeric fields appear. A figure can show its unit twice or not at all, for example when the served value already carries the unit and the label adds it again, and the test would still pass. I still need to look at where these labels and units are put together. The fix may be in a resource rather than in Java.

I'll add every figure to the existing waitFor call on the info activity: 产权年限 70年, 占地面积 52000平方米, 建筑面积 168000平方米, 总户数 1260户, 车位 1512个, and 物业费 1.6元/月/平方米. Each expected string includes the label with its colon and ends with "|". That is probably how the helper marks where a view's text ends, so a repeated unit after the figure won't match. The 物业费 label has a space before its colon, and I keep it exactly as the screen shows it. I'll update the Javadoc to say each figure carries its unit once.